The hand-written view binding classes in com.cysalix.mixc, such as TabItemViewBinding, do not line up with the standard AndroidX view binding API. They implement their own root interface and carry non-standard nullness annotations (NonNull2, Nullable3) in place of the androidx.annotation ones. They should implement androidx.viewbinding.ViewBinding and use the standard androidx NonNull/Nullable annotations. Then they can be passed wherever a ViewBinding is expected, and lint and Kotlin interop can read their nullness contracts. Behaviour of inflate and bind must stay exactly as it is.

Right now TabItemViewBinding implements RootViewBinding. Every field, constructor parameter and return type is tagged @NonNull2, and the parent parameter of the three-argument inflate is @Nullable3. The class overrides getRoot to return the RelativeLayout root. The one-argument inflate delegates with a null parent and false. The three-argument inflate always calls inflater.inflate with attach set to false, then adds the view to the parent by hand when asked, and finally calls bind. None of that logic needs to change. The problem lies only in which types and annotations the class is wired to.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, switch the implements clause to ViewBinding, and replace every NonNull2 and Nullable3 with the androidx equivalents. I could instead keep RootViewBinding and make it extend ViewBinding. That would keep a local interface with no purpose of its own, and the annotations would stay non-standard either way. Implementing ViewBinding directly matches the other binding classes in this package. ItemUserCenterFunctionBinding and BlackTitleBinding already declare ViewBinding, and ViewSelectLayoutBinding moves off RootBinding in the same sweep. getRoot keeps its @Override. It now overrides ViewBinding.getRoot, which returns View, and narrowing the return type to RelativeLayout is a legal covariant override.

Import ordering is a small point. I place the androidx imports above the android.* block. Other files put the annotation imports before the ViewBinding import, and that has no functional effect. I also have to confirm that the module declaring this class has the viewbinding and annotation artifacts on its classpath. Otherwise the imports will not resolve. It also needs a look whether anything still refers to RootViewBinding, NonNull2 or Nullable3 once all bindings are switched. If nothing does, those declarations can probably go, though that should be checked across the remaining files rather than assumed.

A test should pin down that TabItemViewBinding.inflate returns an instance assignable to ViewBinding whose getRoot is the inflated RelativeLayout. It should also check that inflate with a non-null parent and attachToParent true leaves the root attached to that parent. Beyond that, a clean compile plus a lint pass that reads the androidx nullness annotations is the real confirmation.